FlipCardActivity currently extends a project base class, BaseActivity, imported from a `base` package. Other screens are being moved off that base class. The goal is for FlipCardActivity to derive directly from the standard AndroidX AppCompatActivity, so the screens share one consistent, well-known activity base.

FlipCardActivity extends BaseActivity from `base.BaseActivity` and also implements IUnityAdsInitializationListener. Its header comment describes a cooldown kept in timerRunningN, millisLeftN and endTimeN, saved in onPause and restored in onStart. Other activities are moving to androidx.appcompat.app.AppCompatActivity in the same effort: WithdrawSuccess, UpdateActivity and ShowOfferDetailsPage leave app.base.BaseActivity, and LoginActivity and MainActivity leave an unclearly named h_2. This screen's import path differs from theirs, `base` rather than `app.base`, which probably means it is an outlier that should be brought into line. I will swap the import and the superclass and keep the Unity Ads interface as it is.

The risk is that BaseActivity may supply behaviour this activity depends on, such as lifecycle hooks, locale handling (Locale is imported here), or helper methods. I still need to check it for overridden methods and any members FlipCardActivity calls, and keep whatever is needed inside this class. A test should confirm the activity launches, the cooldown survives pause and resume, and Unity Ads initialisation still reports back to the listener.